When a cached reply is shown on a screen that has no request, the cache ends up holding one more row under a null key after every login. That row never matches a lookup, so the rows keep piling up. A null key should be stored and looked up the same way, so that only one such row is ever kept.

Right now DBService.query turns every null argument into "" before it calls rawQuery. execSQL, however, passes its arguments to the writable database unchanged. So when a screen that shows a cached reply has no request, the write stores a real NULL in request_key, and the read looks for "". The read never finds the row it just wrote. The row probably never gets replaced or removed either, so each later login adds another one.

I want the two paths to agree. I'll move the null-to-"" step into one shared helper that both query and execSQL call. I'd rather do that than add "is null" clauses to the SQL, because the callers, such as ExecSql, then need no changes. The helper still changes the caller's array in place, as query already did, and query casts the result back to String[]. A test should log in twice and then check that exactly one row in qh_study_mobile_cache_table has a null or empty request_key.